Opening and closing the search page from the home screen is broken. HomeSearchSource still reaches the home screen through calls and a player event that don't match what the home screen and player code offer today, and its fragment transactions use method names that are unclear and aren't FragmentTransaction's. When search opens, the home content should pause, its banner should stop scrolling and it should be hidden, and players should be told to pause. When search closes, all of that should reverse and the home content should get focus back. The whole flow needs to build and work again.

HomeSearchSource drives the search overlay on top of MainActivity's home root. On show, it pauses the home content, turns the banner off, zeroes the container's bottom margin and hides the home page view. It then sets descendant focusability, adds the search fragment into rlContainer with commitAllowingStateLoss and posts a PAUSE event. On hide, it restores the saved bottom margin, shows the home view again, sets focusability, removes the fragment, empties the container, clears the reference, resumes the home content and posts PLAY. The search fragment's back handler also hides search and then tries to give focus back to the home view.

The trouble is that the home root is reached through getHomeView(), getBannerController() and getHomePage().getView(), and players are told to pause or play through com.player.event.Event. As far as I can tell, the home root now exposes a home pager, and the player code exposes a PlayerEvents.PlayStateEvent with a State of PLAY or PAUSE. The fragment calls if__6 and do__13 have unclear names and are not FragmentTransaction methods. So this class probably doesn't compile against the code around it. Related files are moving the same way: FragmentSearch gets the current tab from TabController and drops the old getHomeRoot().getCurrentTab() path, and its suggestion callbacks are renamed to onSugSearch and onSugFill.

I'll route everything through getHomeRoot().getHomePager(). viewPause() and viewResume() take over from suspendPlayback and resumePlayback. Instead of hiding the banner, I'll call getMHeaderView().stopBannerScroll() on the pager, since stopping the scroll is what matters while search covers the page. The pager itself gets setVisibility(GONE) and setVisibility(VISIBLE). requestFocus() on the pager replaces restoreFocus(). The transactions become plain add(R.id.rlContainer, searchFragment) and remove(searchFragment), still committed with commitAllowingStateLoss, so the existing comment about adding after state is saved still holds. I could add helper methods on the home root to hide these details, but that means touching another class for what is only a rename of call targets. Calling the pager directly keeps the change inside this file.

Edge cases stay as they are. The home-root calls stay inside try/catch blocks, so a missing pager or header view logs a stack trace and doesn't stop the transaction. The focus restore in the back handler keeps its empty catch. The activity instanceof MainActivity guards stay where they were. The two setDescendantFocusability calls are not guarded by instanceof, but they sit inside try blocks, so a non-MainActivity host only prints the ClassCastException. I am not changing which focusability flag goes with show or hide. Nothing in the new calls asks for stopBannerScroll to be undone on hide, and viewResume probably restarts the banner. That still needs a look in the pager, because if it doesn't, the banner would stay frozen after closing search.

Beyond this file, I need to confirm that getHomePager(), getMHeaderView(), viewPause(), viewResume() and stopBannerScroll() exist with these names. I also need to confirm that whatever subscribed to the old Event PAUSE and PLAY types now listens for PlayerEvents.PlayStateEvent. Otherwise the players will simply stop reacting to search opening and closing.

A test should open search from MainActivity and check that the fragment is attached in rlContainer, the home pager is GONE, a PlayStateEvent with PAUSE was posted, and isSearchShowing is true. After hiding, it should check that the pager is VISIBLE, the container has no children, the saved bottom margin is back, a PLAY event followed, and isSearchShowing is false. Pressing back from the search fragment should hide search and leave focus on the home pager.